The web view code and the detail views that host it look up their user-facing strings, layouts and view ids through several separate holder classes in flipboard.app: StringRes, IdRes, LayoutRes and ColorRes. The rest of an Android app expects all of these to come from the single generated R class. Holding two parallel sets of constants makes it easy for them to drift apart from the actual resources. The warning toasts, such as "no connection" and "unable to show tweet", should resolve against the app's standard resource table. The behaviour users see should stay exactly as it is.

FLWebView shows warnings in three situations, each only when showErrors is set. If loading throws, it uses unable_to_show_tweet_try_later, and in the first catch path it also finishes the FlipboardActivity. If HttpNetworkClient reports no network, it uses no_connection_try_later, either when the URL is not a javascript: URL or when allowOffline is false. All of these string ids come from flipboard.app.StringRes. The only problem is where the ids come from. The control flow, conditions and messages are fine.

I want one source for resource ids, which is flipboard.app.R with its nested string, id and layout classes. There is another option: leave StringRes and the others in place and have them forward to R. That would still leave two names for every resource, and every new string would need an entry in both. So I am switching each call site straight to R.string, R.id and R.layout and removing the imports of the per-kind classes. In this file that means importing flipboard.app.R in place of StringRes and changing the five getString calls. Nothing else in the file changes.

The change can't be done one file at a time. RssDetailView, RssDetailLoadCallback, FlipMagView and WebDetailView make the same kind of lookups, for ids like webview, actionbar and detail_action_bar and layouts like detail_rss and flipmag_detail, and I am moving all of them together. Once nothing references the old holder classes, they can probably be deleted, but I still need to search the whole project for remaining uses first. Names have to match exactly, including case: WebDetailView uses webView, loadingIndicator and webDetailView, while RssDetailView uses webview. Each name must exist under the same spelling in the resource XML, or the code will not compile. I also want to check that flipboard.app is the package R is generated into.

A test should confirm that the offline path with showErrors set still shows the no_connection_try_later text and returns without loading. It should confirm that the exception path shows unable_to_show_tweet_try_later and finishes the activity. Beyond that, a clean build proves that every R reference resolves.